The publisher/user info object uses bare field names (id, name, avatar) that are easy to confuse with other ids and names in the same code. Its fields are being renamed to read clearly as publisher attributes. Every consumer, including the chat-room member update, must follow, so the app still builds and chat-room member details keep syncing as before.

Today saveMember copies the message's user info into ContentValues: getUserInfo().name into _name, getNickName() into _nick, and getUserInfo().avatar into _avatar. It then updates rows matching _owner and _uid, but only when at least one of _name, _nick or _avatar differs, so an unchanged member writes nothing. The uid argument comes from getUserInfo().id. Once the fields become publisherId, publisherName and publisherAvatar, these references no longer compile. The comment views, reply summaries and presenters that read publisher fields need the same update, and VisitorCache's userId probably moves to id at the same time.

I could keep the old names as aliases or getters to limit the churn. That would mean two names for the same value, so I prefer a plain rename at every call site. Here the main risk is the order of the five where arguments: owner, uid, name, nick, avatar. A test should check two things. When a member's avatar or name changes, their row is updated, matched by publisherId. When a message arrives with identical details, the row is left alone.